Tests that walk through the app screen by screen (a leave's detail, then its help topics, then the form) depend on the worker-specific test runner to open each screen, even though opening a screen by its visible label has nothing to do with being a worker. Screen navigation in tests should come from the account-level test helper instead, so any test can reuse it. Every navigated test should still reach the same screens.

Right now this test opens Leaves from `WorkerRun.home()`, then "Sick leave (LV-2187)", then "Help", then "Change the dates of a leave", all through `WorkerRun.open`. Only the starting point is really worker-specific. The tap-a-label-and-return-the-next-activity step is generic. `AccountRun` already has general helpers such as `stored` that the help-centre test uses, so it is probably the right home for navigation. I am not creating a third helper.

I keep `WorkerRun.home()` as the entry point and route each `open` call through `AccountRun`. The same swap applies to the other leave, shift, availability and help-centre tests, and `section` and `closeSheet` stay on `WorkerRun`. This file still uses `WorkerRun`, so its import stays. I still need to check whether `AccountRun` is already imported here. The existing assertions pin the behaviour: the help directory must be a `RequestHelpDirectoryActivity`, it must list both topic texts, and the chosen topic must open a `FormActivity`. If those pass unchanged, navigation behaves the same.